The stage-clear test class covers stages 1 to 4 but stops there. Stages 5, 6 and 7 have no test that plays them from start to finish and confirms the player can cook and exit. A change to the puzzle logic or the layout could break one of these stages without anyone noticing. Each of them needs a full playthrough test.

The test class already has helpers that play a stage end to end. `open` loads a stage into a `Host`. `tap`, `drag` and `seconds` drive input and time. `collect` picks up an item at a point. `cookAndExit` ends the stage, and from its arguments it probably places the dish and checks the stage number. The earlier stage tests use these helpers, so the new stages should follow the same shape rather than get new helpers. I am adding `stage5Clears`, `stage6Clears` and `stage7Clears` and touching nothing else.

The hard part is each stage's own puzzle. In stage 5 the cupboard has to be tapped only twice, because a third tap calls the sibling. The sponge needs three rounds of taps with waits between them, and the last wait is shorter. Stage 6 needs the prop dragged so the fridge stays open before the items inside can be collected. Stage 7 needs the slider dragged and then a wait of two seconds so the pet leaves with the lid. The coordinates and delays have to match the current layout and timing. A short comment at each non-obvious step will explain why it is there. The tests pin down that each stage can still be cleared through its intended route.